The shared adapter base now exposes its item-tap callback under a different property name. As a result, the group-chat user-info dialog no longer compiles against it when it wires taps on the moment thumbnails. Both of the dialog's moment lists, the user's own and another member's, must keep opening the tapped moment as before.

When the observer receives a non-empty moment list, it builds a `MomentDetailsItemAdapter`. If the dialog shows the current user, the adapter goes into `recyclerMomentOneself`. Otherwise it goes into `recyclerMoment`. In both cases the observer then sets `onItemClickListener` to a `MomentItemClickListener2` carrying the dialog and a flag of 0 or 1. The base adapter's click property is now called `itemClickListener`, and it takes an `OnItemClickListener`. That is the same type another adapter wraps as `OnItemClickListener { _, _, data, position -> ... }`. The old assignment therefore no longer resolves.

The smallest fix is to assign to `itemClickListener` in both branches. I keep `MomentItemClickListener2` as it is, assuming it implements that interface. That assumption still needs a check: if its method signature differs, it has to change too. The `!!` is still valid because the adapter was assigned just before. An empty list still only hides the background, and no listener is set in that case. A test should tap a moment in each branch and confirm that the 0 and 1 flags still reach the handler.